The permission helpers make every caller pass the activity or fragment explicitly, even though the caller is always the screen itself. Calls should drop that redundant first argument so that permission requests in LanBallCloudActivity's record and screenshot handlers read like the rest of the updated screens.

In LanBallCloudActivity, both the record toggle and the videoScreenshot click call permissionGranted with `this` followed by the permission array. Elsewhere the same helpers, permissionGranted, requestPermissions and compatibleQPermission, are being reshaped so that the host is implied, probably as extension functions on the activity or fragment receiver. Once that signature exists, the old two-argument call here no longer compiles. So I drop `this` and keep the permission arrays exactly as they are: WRITE_EXTERNAL_STORAGE for recording, and WRITE plus READ for the screenshot. The granted lambdas stay untouched.

I don't want a local overload that keeps the old form. That would leave two ways to call the same thing. Inside these click lambdas `this` still resolves to the activity, so the receiver form binds correctly. I still need to check that no remaining caller in this file passes a context, and that the helper's new receiver type accepts this activity class. A test should confirm that tapping record or screenshot still asks for the same permissions and runs the callback once they are granted.